Group message tip data cannot be stored locally because the app database does not register a table for it. Anything that tries to persist or read group message tips fails or has nowhere to go. The database should create and manage that table alongside the other app tables.

DbConfig holds class arrays that list the schema classes for each database. The array just before CONTACT_DB_TABLES covers course, chapter, notice, draft and recommendation tables, but it has no entry for the group message tip schema. The database layer probably builds tables from these arrays, so a schema class that is not listed never gets a table. That fits the failure. The simplest fix is to import GroupMessageTipTable from the group dao package and append it to the end of that array, without touching other entries or creating a separate database.

Adding a class to an existing database may need a schema version bump or a migration so that existing installs create the new table. I still need to check how the helper handles classes that are new to the list. A test should open an already upgraded database and confirm the table exists and accepts a round-trip insert and read.